Course comments never appear on the course detail screen. It loads the course's comment list on resume, after a comment is posted and on every mode change, but the list stays empty. The loaded comments should show up in the comment list.

Right now loadCourseData asks for the comment list with getCommentList(OperateType.Course, mCourse.getId(), null), observes it on the main thread, and subscribes a PageObserver built from this fragment and the context. The fragment has no callback through which the observer can pass the loaded page back, so commentList is never filled. Probably the observer only delivers to a PageObserver.Target, which the fragment is not. HomeFragment2 needs the same thing for its banners. Rather than give each screen its own subscriber, I make the fragment a PageObserver.Target and add onPageResult. It casts binding to CourseInfoCommentBinding and data to PageModel, then sets getData() on commentList.

The kind argument is ignored because this observer serves only one load here. If another load ever reports through the same target, it will need a dispatch on kind. Each reload on resume, after posting or on ModeChangeEvent replaces the whole list. Whether setList copes with a null getData() still needs a look. A test should check that after a load the comment list holds the page's data, and that a second load replaces it rather than appending.